The playlist screen keeps its list view in a field called `list1`. That name says nothing about what the list holds, and the channel screen uses the same generic name for a different list. This makes the code hard to follow. The field should get a name that reflects that it shows playlists, fitting the Turkish naming already used around it. Behaviour should not change.

In PlaylistActivity, `list1` is the ListView bound to `R.id.listView1`. onCreate registers it for the context menu and gives it an item-click listener that opens MainActivity. The refresh code reads all playlists through `playlistleri_oku` (passing "-1" so that none is excluded) and sets a new `LazyAdapterPlaylist` on it. Nothing is wrong functionally. The problem is readability: `list1` sits next to `playlist_idleri`, `playlist_adlari` and `playlist_logolari`, and MainActivity also has a `list1` that holds channels. A reader can easily mix the two up. I am going with `playlist_listesi` to follow the existing `playlist_` prefix and the Turkish vocabulary.

The field is private, so the rename stays inside this class. The uses to update are the assignment from findViewById, `registerForContextMenu`, `setOnItemClickListener`, and the `setAdapter` call. I keep the layout id `listView1`, because renaming it would mean touching the XML and MainActivity, which reuses the same id. The same naming cleanup is probably worth doing in MainActivity, MediaPlayer and LazyAdapter, where `list1`, `ly1` and `data1`… are just as vague. No test is needed beyond checking that the project compiles and that the playlist screen still lists playlists, opens channels on tap, and shows its context menu.